The shared checked-change listener class dispatches by index to four targets, but its case for the membership-fee checkout view can't reach that view's checkbox handling, which lives only inside an inline lambda. Routing through the shared listener should behave exactly like a direct checkbox toggle: notify the selection listener with the new state, and show the protocol link only while checked.

Right now `checkBtn` gets an inline lambda that calls `selectionListener?.onSelectionChanged(isChecked)` and sets `cardProtocol` to VISIBLE when checked and GONE otherwise. `CheckedListener`, at index 1, calls `CheckOrderMembershipFeeView.onCheckChanged` as a static-style function and passes the view as its first argument. Nothing in this class offers that entry point, because the logic sits in the lambda. I could add a companion function marked `@JvmStatic` that takes the view. But the handler needs instance state (`selectionListener`, `cardProtocol`), so a public instance method taking the `CompoundButton` and the flag fits better.

I'll keep the existing wiring and have the lambda just forward to the method, so a direct toggle behaves as before. The comment moves with the logic. `buttonView` goes unused, but it keeps the standard listener signature. The other three targets need the same treatment, and `CheckedListener` has to switch to instance calls, with its doc wording updated to match. A test should check that a toggle, including one from `clearSelection()`, notifies the listener with the new state and shows the protocol link only while checked. It should also check that dispatching through `CheckedListener` index 1 gives the same result.